In the reader's listen (TTS) menu, the play button's text label should always match what tapping it will do. While audio is playing it should read "暂停", and once playback is paused it should read "播放". The timbre row should keep offering "切换" to change voice. Today the label can disagree with the real playing state, so users cannot tell at a glance whether listening is running.

The timbre row and the play button both look up a child `R.id.tvSwitch`, so they probably inflate the same item layout. I suspect the play button's label is either never set from the controller's playing state, keeping whatever text the shared layout gives it, or is set once when the menu opens and never updated on pause. The fix belongs where the menu reacts to `TtsManager` play and pause changes. There, the play button's label should be written from the current state. The shared layout's text should stay "切换" only for the timbre row. I'd rather not give the play button its own layout, because the shared item is probably reused on purpose.

In `TtsListenTest`, once the menu is shown at `controller.state` 3, I'll check that the timbre row reads "切换" and the play label reads "暂停". After the existing pause steps, where `TtsManager.isPaused` stays true through the wait, I'll check that the same `TextView` now reads "播放". Holding that one view reference matters: it proves the label updates in place rather than only being right on a freshly opened menu.